The quiz's octagon header composable can't be read or built against the public Jetpack Compose and Kotlin libraries. Its imports point at one-letter packages such as B0, C, i8, j0, l0 and v8. It calls Composer, Path and DrawScope methods by short names like p, S, g, T, J and P, whose meaning is unclear and which don't exist in the published APIs. I want the header, and the other quiz UI files that share the problem, to use the real androidx.compose and kotlin names. Drawing, layout and recomposition must behave exactly as they do now.

Today OctagonHeader opens a restart group with composer.p, records parameter changes with i, g, S and l, and tests skipping with s and y. It resolves defaults between o and Q, and closes with w. It builds two Box nodes through r, m, G or F and P, and writes them through Updater.a and Updater.c. It draws with f_2.h and DrawScope.v(), and shapes the path with q and k. None of these names exists in the public Compose runtime or UI packages. Kotlin's own types are also reached through i8, j8, v8 and w8 rather than kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. So the file can't compile against the real artifacts, and no one can tell what a call does from its name.

I'll map each call to its public counterpart by where it sits and what it takes. p with the group key becomes startRestartGroup, and w, which returns the ScopeUpdateScope, becomes endRestartGroup. i on a long, g on a float and S on an object are all changed overloads, and l on the content lambda is changedInstance. s and y become getSkipping and skipToGroupEnd, o, E and Q become startDefaults, getDefaultsInvalid and endDefaults, T and I around cached values become startReplaceGroup and endReplaceGroup, and f and J become rememberedValue and updateRememberedValue. The node calls map to startReusableNode, getInserting, createNode, useNode and endNode. Some alignment getters are probably getTopStart, used for the measure policy, and getCenter, used for the content. I need to confirm both against the current layout so the content stays centred. q and k on Path are lineTo and moveTo.

A few calls can't be mapped one to one from Java. Updater is a value class over the composer, so Updater.a(composer) just yields the composer, and I can use it directly. Its set helper needs Kotlin's mangled value-class method, and the defaulted padding and drawPath calls that currently carry bitmask arguments (13, 7, 52) would require calling Kotlin's synthetic default-argument methods. DrawScope's size returns an inline Size. Calling those mangled forms from Java is brittle, so I'll put small Java-facing wrappers in ui.compose.ComposeJava: updaterSet, paddingValues, drawPath and drawSize. updaterSet must keep the inserting-or-changed guard that the Updater set operation applies, or every recomposition would rewrite the measure policy and modifier.

Everything else stays as it is. The dirty-bit arithmetic, the masks 74899 and 74898, and the shift by 12 stay unchanged. So do the strict | in the invalidation expression and the separate replace-group keys for UP and DOWN padding. The key-hash write still goes through rememberedValue, updateRememberedValue and apply. The Stroke constructor keeps its default-mask form for now, and I should check that it resolves against the public synthetic constructor.

Other code has to follow. ComposeUtils becomes ComposeUtilsKt, and DinoColors.INSTANCE becomes DefaultInstance, so those declarations need a look to make sure the names exist. QuizScreenKt, QuizQuestionKt and QuizAnswerButtonKt have the same kind of opaque names and get the same treatment. Some leftovers there, like p_2.f and l_2 in QuizQuestionKt, probably still need mapping later. The ComposeJava helpers must exist before any of this builds.

For tests, compilation against the real libraries is the first gate. Beyond that, a Compose UI test should render the header for both UP and DOWN and check that the inset lands on the correct side and the content stays centred. It should also check that the canvas matches the Box size. A recomposition test should confirm that an unchanged fillColor, direction, strokeColor and arrowRadius lets the body skip, and that changing any of them rebuilds the draw lambda. A screenshot comparison of fill and stroke would catch a wrong mapping in drawPath or in the path moves.